When a track-info lookup finishes and the info dialog opens, the state reset goes through helper calls whose names don't say what they touch, and the radio variants do it differently. The reset should be plain and identical everywhere: no leftover lookup task or pending item, and the dialog opening scrolled to the top.

When the lookup returns, this callback removes dialog 3 and fills the title, artist, album, year, shoutcast and description fields. A null trackInfo still opens dialog 2. Between those steps it calls Radio98276.clearTrackInfo, refreshTrackInfoViews and dismissLoadingState before showing dialog 2. The names don't tell me which state each helper resets. The sibling callbacks in the other radio classes use differently named helpers, in different orders, for what is probably the same job. I'd rather state the resets directly: set trackInfoTask to null, set trackInfoScrollY to 0 once the fields are filled, and clear trackInfoItem just before showDialog(2). I won't introduce yet another shared helper, since the helpers are part of what makes this hard to follow.

The fallback runnable Radio98276$17 gets the same three assignments. Its ordering differs a little, because it clears the pending item before filling the fields. That is harmless, since each reset touches a different field. Whatever the removed helpers did beyond these three fields still needs a look, and their remaining callers need checking before the helpers go. A test should run the callback with both a real and a null trackInfo. In both cases it should check that dialog 3 is removed, the task and item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown. With a null trackInfo it should also check that the artist, album and year fields are probably left empty.